The pinyin trie builder names two local variables `_key` and `_key1`. The leading underscore breaks normal Java naming conventions, and `_key1` does not say what it holds. Please give both clearer, conventional names so this nested loop is easier to read, with no change in behaviour.

Inside the loop over `charArray`, `_key` holds the uppercase hex string of the current UTF-16 unit. It is used to look up the child in `tempTrie` and to create that child if it is missing. Further down, `_key1` holds the same kind of string for `charArray[i + 1]`, so the child for the next character can be created ahead of time in `next.children`. Both names are legal, but the underscore prefix is odd for a local in Java. The numeric suffix hides the real difference, which is current character versus next character. I'll rename them to `key` and `nextKey`, which describe exactly that.

This is a pure rename of two `final` locals inside one method body. The values, the `getChild` and `children.put` calls, and the hex conversion all stay the same, so no other file needs to change. Before renaming I still need to check that no other variable called `key` or `nextKey` is already in scope in this method, so nothing gets shadowed or clashes. Existing trie-building tests should pass unchanged. At most, a test could confirm that lookups of mixed BMP and surrogate-pair input still resolve the same way.